The service agreement, disclaimer and help pages in the in-app web view still load from our site over plain http. They should load over https. Separately, links in articles that lead to other sites should open without the app's own session cookie.

WebViewActivity reads an integer "type" from its intent and switches on it. Cases 0, 1 and 2 call loadUrl with fixed http addresses for the service protocol, the statement page and the introduce page with its f=AndroidHelp query. Case 3 shows the share button. The fix for these three pages is to change the scheme of each constant to https and leave the paths and query untouched. I could rewrite the scheme inside loadUrl instead, but that helper probably also serves caller-supplied URLs, such as the type 4 links from articles. Forcing https there would change pages we don't control, so I'm editing only the constants.

The article link client is changing too. It will send type 4 only for our own site and a different type for other sites, so this activity's handling of that other type still needs a look. The settings test that opens the disclaimer must expect the https address through getLastLoadedUrl. A new article test should confirm that a link to another site loads without a Cookie header.